When I run a detailed comparison from the ID domain menu bar, the "Detailed Comparison" dialog opens far wider than the screen. Its two tables show every job column, so the window packs to a huge width. The OK and Cancel buttons and parts of the window end up off screen, and they can't be reached without moving the window around. The dialog should fit on the screen, with its buttons visible and each table getting a fair, usable share of the width. Scrolling should be used to reach the remaining columns.

Right now the comparison listener builds a ComparisonDialog, centres it with GuiUtil.setCenteredLocation and makes it visible. Nothing limits its size. The two JTables carry every job property, flag and neighbour column. When the dialog packs, it takes their preferred width, which is far wider than any display. Centring such a window just pushes both edges off screen, and the buttons with them. So the fix belongs in the listener, before setVisible: cap the window at the screen size with GuiUtil.limitWindowSize(dialog). That helper probably also keeps it positioned on screen, and I still need to check that it handles the location after centring. Capping the size there is better than changing the tables' column widths, because every column should stay reachable through the scroll panes. Calling the shared utility also keeps this in line with how other oversized windows are handled.

The existing test in AuroraEntryTest already opens the dialog through ComparisonListener("RunDetailedComparison") and reads the second table's cells. I want it to also collect the names of any parts that fall outside the screen. It should check the dialog itself, the OK and Cancel buttons, and each table's parent, which is the JViewport of its scroll pane. A part counts as off screen if the bounds of the dialog's graphics configuration do not contain its on-screen rectangle. It needs to be collected inside the same invokeAndWait that reads the cells, so the components are already laid out.

There is one edge case. A dialog that fits but squeezes one table's viewport down to a sliver would pass a simple containment check and still be useless. So I also flag any viewport narrower than a third of the dialog's width. Buttons are reported by their text and other parts by their simple class name. The test asserts that the list is "[]", after the existing table-content assertion, so a failure names exactly what overflowed.